Two things are broken on the camera search screen. The periodic rescan that should run every 5 seconds after the screen resumes never seems to fire. The camera type chosen for a selected UID always comes out as the default, whatever the UID is. Both should work as intended.

In the resume path, `m_Timer.schedule(task, 5000, 5000)` is handed whatever `task` already holds. A `TimerTask` cannot be scheduled a second time once it has been scheduled or cancelled, and `task` may be null. Either case throws. The empty catch hides the exception, so the 5-second rescan silently never starts. The fix is to build a fresh `TimerTask` just before scheduling. Its `run` obtains a `Message` with `what = MSG_TIMER` and sends it to `m_MsgHandler`, so the rescan itself still happens on the handler side. The direct `ResearchCamera` call still covers the start. I should check whether pause cancels the old task or timer, because that is probably why reuse fails.

In `getCameraTypeValue`, the UID checks can set `m_CamTypeSeled` (for example to 5). The method then unconditionally assigns 0 at the end, which wipes out the result. I will move the 0 to the top so it acts as the default and let the checks override it. A test should pin two things. A UID that matches a known pattern keeps its type. A short UID (10 characters or fewer) gives 0.